The settings screen callbacks still carry an opaque placeholder type, app.ui.animation.Q_2, where the announcements setup and announcements page lambdas actually expect the Material 3 colour scheme. The field is named "registry", which tells a reader nothing about what it holds. Related lambdas in the same package are being retyped to the real Compose types. This callback should follow, so that its captured values read as what they are and line up with the SettingsScreenKt targets it forwards to.

ContextCacheTripleAction is a Function3 that captures two MutableStates, a Context, a d0.a0_2 settings value and one more value, plus an int type. In invoke it forwards all of them, with the three call arguments, to SettingsScreenKt.announcementsSetup$lambda$77$lambda$76 when type is 0, and to announcementsPage$lambda$80$lambda$79 otherwise. The fifth captured value is typed app.ui.animation.Q_2 and stored as "registry". Nothing in the class treats it as a registry. It only passes the value through to the target.

The same Q_2 placeholder is being replaced with androidx.compose.material3.ColorScheme across sibling lambdas. SettingsDispatchLambda now casts its target to ColorScheme for announcementsPage, and SettingsRoutedLambda and SettingsComposeLambda cast it that way too. So the announcements targets probably take a ColorScheme in that slot now. If this class still declares Q_2, it either fails to compile against the retyped target or keeps a misleading type. I'll change the field, the constructor parameter and the import to ColorScheme, and rename registry to colorScheme. I'm not adding a cast, because the field is already strongly typed and a cast would only move the mismatch to invoke time. The constructor order stays the same: the two states, context, settings, colorScheme, type. Both branches keep passing the captured values in that order, as the class comment says.

Every place that constructs ContextCacheTripleAction has to pass a ColorScheme in the fifth slot. Those callers are probably in SettingsScreenKt, and I still need to check them. A test should build the action with each type value and check that invoke reaches the matching target with the same ColorScheme instance. It should also check that type 0 goes to announcementsSetup and every other value goes to announcementsPage.